Language IDs are written as bare 0 and 1 all over the app: in the cart, menus, adapters, the home drawer, order history, store info and locale setup. Readers have to lean on comments to know that 1 means Arabic and 0 means English, which is easy to get wrong. The checks should say which language they mean, with no change in behaviour.

Right now CartFragment shows getRestaurantNameAr() when viewModel.getLangID() == 1 and otherwise keeps getRestaurantName(). The comment above it is the only thing saying that 1 is Arabic. The same literals turn up in LanguageController's locale fallback, the Language objects HomeActivity stores, BaseActivity.attachBaseContext, the adapters, and a switch in HomeActivity. If they ever drift apart, the wrong name or locale would show up without any error. I'll use the named values AR_LANG and EN_LANG from the existing com.cyrarix.awfarshop.utils.Constants, everywhere at once, so the stored type and every comparison come from a single definition. An enum would read better, but the Language model and the getters work with plain ints, and HomeActivity switches on the value. An enum would mean changing that storage. Constants that keep the values 1 and 0 leave existing stored preferences valid.

The constants must be compile-time finals, because HomeActivity uses them as case labels. They must also hold exactly 1 and 0, or types saved earlier would be misread. Each caller needs the Constants import; the adapters and ItemDetailsActivity still need checking. A test should pin the values: AR_LANG picks the Ar and translated fields, and anything else falls back to the default name.